Cache expiry in the Jedis pool cache container is inconsistent. A single-key put with expiry treats the expire time as seconds, so 60000 lasts 60000 seconds. The batch put treats it as milliseconds and truncates to whole seconds, so anything under 1000 becomes 0. Both paths should honour the same millisecond expiry exactly, matching the other cache implementations.

Right now the single-key put calls setex with expireTime cast straight to int. That means it reads the value as seconds. The putMulti-with-expiry path sends setex through the pipeline with expireTime divided by 1000, so it reads the value as milliseconds, drops any sub-second part, and turns values below 1000 into 0. A caller giving the same number to both methods gets expiries a thousand times apart. The comments in the code already call this out. The other cache classes being adjusted alongside this one treat the expiry as milliseconds, so that is the unit I'll standardise on.

Converting ms to seconds in the single-key path would stop the mismatch but keep the truncation and the zero case. Using psetex for both the direct call and the pipelined call avoids all arithmetic: expireTime goes through as a long in milliseconds, and the int cast disappears too. I should check that callers of the single put don't depend on seconds semantics. A test should store one key and a batch with the same sub-second expiry, for example 500 ms, and assert that both have expired after that time and not before.